The live-status label on lesson cards in the test-book select screen can come out wrong, because the start, end and current timestamps from the server are probably being read with a parser meant for a different value. Lessons should show the correct "is live", "will be live", "starting soon" or "was live" state and text. The parameter names of the two status helpers also mislead readers about what each value holds, and should be made clear.

`getLiveStatus` returns "is_live" in its first branch. Otherwise it parses three strings with `DateUtils3.parseServerTime` and compares them with strict `after`/`before`. The strings are the lesson's start and end and the server's current time, which are probably full server date-times. If so, `parseServerTime` is likely the wrong reader for them. `DateUtils3.parseServerDate` looks like the parser meant for that form, so I will switch all three calls to it. I still need to confirm what each helper accepts and what it returns on bad input. That is better than adding format handling here, since the date helpers should stay the single place that knows the server's format.

I will also rename the parameters to `startTime`, `endTime` and `curTime`. In `getLessonStatusText`, `lessonView` becomes `status`, `availableFrom` becomes `startTime`, and `curTime` becomes `metaText`. The old `curTime` there was never a time: the "was_live" branch returns it unformatted. The logic of `getLessonStatusText` stays the same. "is_live" formats the start time, "will_be_live" puts it into `lesson_will_be_live_on`, "starting_soon" returns its title, and an unknown status gives "". Callers pass arguments by position or by name, and any named call sites need checking against the new names.

I keep the strict comparisons. As the comment says, a current time exactly equal to the start or the end matches no branch, so the function returns null. Tests should cover each status from parsed timestamps before the start, between start and end, and after the end, plus the exact-boundary case. They should also check that "was_live" passes the meta text through unchanged.